ChannelBannersDto in the shared network model can't be used as it stands. Its missing-field check and its serializer helper call into a BindingAdapters class from an app binding package. That couples the model to UI code and keeps it from standing alone next to the other DTOs. The class also has no public way to read its five banner URL properties, so callers can't get at the image URLs. I want the class to depend only on the serialization runtime and to let callers read each banner URL.

Today the constructor checks the seen mask against 31. If any of the five required bits is clear, it calls BindingAdapters.throwMissingFieldException with the mask, 31 and the serializer's descriptor, then ends with throw null. The $serializer's typeParametersSerializers also calls BindingAdapters.typeParametersSerializers(this) before it returns the empty serializer array. For a non-generic class that call does nothing useful, and it ties the file to app.common.binding. None of the banner fields has a getter.

The fix is to call throwMissingFieldException from kotlinx.serialization.internal.PluginExceptionsKt and to drop the extra call in typeParametersSerializers. That way the method just returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could move BindingAdapters into a shared module instead, but that keeps an indirection the serialization runtime already provides. The neighbouring DTOs (ChannelDto, VideoDto, MoreInfoDto, AppUpdateDto) are getting the same treatment, so this keeps them consistent. The mask value 31 and the throw null that follows stay as they are.

I'm also adding five plain getters, getBannerImageUrl through getBannerMobileExtraHdImageUrl, each returning its field. ChannelDto exposes banners through getBanners, so callers need these to reach the URLs. A test should deserialize a complete payload and check that each getter returns the matching value. It should also feed a payload with one banner key missing and expect the missing-field exception from the runtime helper, not any other error. Any remaining references to the old BindingAdapters methods elsewhere in the project still need a look.